Outgoing serial frames built in CommActivity write the two checksum bytes after the escape pass. When a checksum byte happens to equal 0x55 or 0xAA, it goes out unescaped. The receiver then sees a false frame marker and drops or misparses the frame. Checksum bytes should be escaped like the body.

Today the code sums SendBy from index 1 up to, but not including, length − 3. It then escapes every byte in that same range, using comm.insertArr to insert a code byte after each 0x55 and the other special values. Only after that does it write the 16-bit two's complement checksum into length − 3 and length − 2, and 0xAA into the last slot. So the checksum is never inspected. If either checksum byte is 0x55 or 0xAA, it looks like a frame boundary to the receiver. The sum itself is correct, because it is taken before escaping.

I'll write the checksum right after summing and then run the escape loop up to length − 1. That way the checksum bytes are escaped like the body, and only the first byte and the final 0xAA stay unescaped. The loop bound is still read again on each pass, so it keeps track as insertions grow the array. Other senders build frames with the same steps, so they need the same reorder. A test should choose a payload whose checksum byte is 0x55 or 0xAA and check that an escape code byte follows it.